When the template list is rebuilt while a print is still pending, the user should be told plainly that the earlier print is cancelled, not offered it again. The dialog's button should take them back to template 0 and forget the saved template group. Right now this path does not reliably show that message and can leave the stale group choice in place, which confuses users.

After the templates are repopulated and the filter buttons laid out, the code calls reprintDialog.show() whenever printRequested is set. Its comment says the earlier print is offered again. Nothing in initialization assigns reprintDialog, so it is probably null and that call would fail. Likewise templatePrefKey, the key that the button handler referred to as 547 needs in order to drop the saved template group, is never set. I still need to confirm where both fields are declared and what that handler does with them.

Rather than build a new dialog, I point reprintDialog at cancelDialog. That dialog already exists, already dismisses itself, and its wording fits a cancelled print. For the key I reuse lastDeviceName, which, despite its unclear name, already holds pref_key_template_group, the key read at 343 and 636. Both assignments must run during setup, before any repopulation can reach the show call. I also correct the comment so it describes a cancellation. A test should set printRequested, trigger repopulation, and check that the cancel dialog appears. It should then press the button and assert that template 0 is selected and the stored group under pref_key_template_group is gone.